Navigation out of the settings screen is inconsistent. Each settings entry (notifications, timetable subscriptions, pass code, disclaimer, privacy statement, external access, beta tester) and the follow-function "add person" step uses a separate bar-specific navigation variant instead of the app's general navigation path. All of these screens should open through the same path as the rest of the app, so navigation and bar behaviour stay uniform and maintained in one place.

Right now `onSettingItemClick` switches on `item.name()`. For every entry except "feedback", which calls `sendSupportEmail()`, it calls `navigateToScreenWithBar` with the matching `R.id.action_Settings_to_…` action and `false`. `FollowFunctionOverviewViewModel` does the same in its else branch, with the action to `FollowFunctionAddPerson`. So any change to how the bar variant behaves ripples through these call sites. I want them all on the general `navigateToScreen` from `NavigationViewModel`. I pass the same action id and the same `false`, so only the entry point changes and each destination stays the same. The feedback case and the switch structure stay as they are.

The main risk is whatever extra work the "with bar" variant does, which is probably showing or keeping a bar on the target screen. Before I switch, I need to confirm that the destinations, or the navigation setup, still show the bar correctly without it. I also have to grep for any other callers of `navigateToScreenWithBar`, and decide whether it can go once nothing uses it. Related files also need `ModalDialogConfig` imported from its package under `ui.views.modal_dialog`. A test should check that each settings key fires its expected action id with `false` through the general helper, and that "feedback" still sends the support email.